The gallery image adapter on the product detail page imports its view helpers (findActivity, loadImage, makeGone, makeVisible) from a `utils` package and its binding from `databinding.ItemPdpGalleryBannerBinding`. Other screens get the same helpers from `utils`, `viewutils` or `app.analytics.params`. Point the adapter at the project's single shared helper package and at the gallery item's current binding class, so the adapter builds and behaves consistently with the other screens.

Right now the adapter inflates ItemPdpGalleryBannerBinding in onCreateViewHolder and types PdpGalleryImageViewHolder's binding with it. handleUi relies on four helpers from `utils`. Screens across the app are moving to one `extensions` package. It offers both plain forms and receiver forms of makeGone and makeVisible. Its findActivity delegates to HomeCardUtils.getActivityFromContext. Its loadImage returns early on a null view or a null or empty URL, and otherwise loads through Glide.

I'm only swapping imports and the binding class here. Keeping local copies or aliasing the old `utils` names would leave the same helpers spread over several packages. The binding becomes app.databinding.ImageGalleryBinding in both the inflate call and the holder's constructor type. handleUi reads views by id, so I still need to check that this layout has the same ids as the old banner layout. I also need to confirm that each helper call in handleUi, plain or receiver, matches an overload in `extensions`. A test should check that an empty image URL leaves the ImageView as it is, and that the holder handles the last item as it did before.